The fluid pipe and the item pipe are meant to look and collide the same way, but the fluid pipe keeps its own copy of everything that decides that: its own per-side connection properties, its own pipe width, and its own 64-entry table of hit-box shapes. Any change to how pipes look or collide has to be made twice, and the two can silently drift apart. The fluid pipe should take its sides, width and outline from the item pipe. Worlds that already contain fluid pipes must still load, and their connections must not change.

Today `FluidPipeBlock` builds its own `SIDES` map in a static block. It creates one `EnumProperty<PipeSide>` per `Direction`, named after the direction. It fixes `WIDTH` at 6 and fills a `VoxelShape[64]` table, one entry per 6-bit mask. Bit `d.ordinal()` is set when that side is connected. The private `shape(int)` helper builds each entry as a centred 6 px core from 5 to 11 on every axis. Each set bit adds a box that runs from the core out to that face. `getShape` rebuilds the mask from `state.getValue(SIDES.get(d)).connected()` and indexes the table. A comment warns that the bit order must match in both places, which is one more thing to keep in step inside this class alone.

The item pipe draws the same kind of pipe. It probably carries the same sides and width and a very similar shape table. Two copies of this logic mean two places that must stay in step, and nothing checks that they do. The natural owner is the item pipe, since the fluid pipe already imports `PipeSide` from the logistics package. So I will point `SIDES` and `WIDTH` at `ItemPipeBlock.SIDES` and `ItemPipeBlock.WIDTH`. I keep both as public fields on `FluidPipeBlock`, so code that reads `FluidPipeBlock.SIDES` keeps compiling. I will also hand `getShape` off to `PipeShapes.of(state, level, pos, context)`. That lets me delete the static initialiser, the table, `shape()`, and the `EnumMap` and `Shapes` imports.

Another option is to move the table into a small shared helper that both blocks call, while each block keeps its own property instances. That still leaves two sets of properties that have to agree by name, for no real gain. Sharing the very same property objects is simpler. The only cost is that the fluid pipe's blockstate now depends on the item pipe's definition.

The edge cases are about compatibility. The property names in `ItemPipeBlock.SIDES` must be the direction names the fluid pipe uses today. If they are not, saved fluid pipes and the blockstate and model JSON would no longer resolve. I still need to confirm this. `ItemPipeBlock.WIDTH` should also be 6, or the fluid pipe's outline changes. `PipeShapes.of` takes level and position as well as state. It might therefore look at neighbours or context, and I need to check that it gives the same core-plus-arms result for a fluid pipe state. It should not apply anything specific to item pipes. Static initialisation order matters too: `FluidPipeBlock.SIDES` is read from `ItemPipeBlock` during class load. That should be fine as long as `ItemPipeBlock` does not reach back into `FluidPipeBlock` while it initialises. The rest of the class, such as the connection logic that returns `PipeSide.BLOCK` or `NONE` from the fluid capability, keeps using `SIDES` and is otherwise untouched. The same tidy-up is happening elsewhere, for example with the computer blocks moving onto a shared facing base. This change only covers the pipe.

A test should build fluid pipe states for all 64 combinations of connected sides. It should assert that each shape matches the old 5 to 11 core with arms out to the faces. It should also assert that it equals the item pipe's shape for the same side values. Another check should confirm that the fluid pipe's state definition still exposes properties named north, south, east, west, up and down. That way, saved worlds and models keep working.